In RealSmithingOddWeaponConfiguration, the config value fields are named NAME_1 and NAME_2. These names say nothing about which section or key they belong to, so anyone reading code that uses them cannot tell what they control. The fields should have names that identify their section and setting.

Right now the class pushes a "test__1" section and defines a Double "display_name" there with default 99d, held in NAME_1. It then pushes "test__2" and defines a Boolean "display_name" there with default true, held in NAME_2. Both entries use the same key, so the only thing telling them apart is the section. The field names hide that, and someone reading a call site has no hint which section or key the value comes from. I'll rename them TEST_1_DISPLAY_NAME and TEST_2_DISPLAY_NAME, following the section-then-key pattern.

This is a Java rename only. The section names, key strings, comments, types and defaults stay exactly as they are, so any config files users already have keep loading. I'm told no other code file changes. Still, any Java references to NAME_1 or NAME_2 elsewhere need checking, because they would stop compiling after the rename. There is nothing behavioural to test beyond the project building.